The trip search request transformers set their fixed default values in a roundabout way. When defaults are not copied from the source, each default is passed as a value wrapped with Integer.valueOf (and, in older transformers, parsed from a string such as "10" or "false"). This is noise that hides the actual numbers. The numbers themselves are fine: 10, 720, 5, 15, 0, 120, 1000, 3 and -1. I want these defaults written as plain literals across the transformers, with exactly the same values and behaviour, so the conversion code is easier to read and review.

Each field in this transformer follows the same pattern. If copyDefaultValues is true, the target default is taken from the source's getter, for example getCMZEDefault. Otherwise the target gets a fixed value. Then the field itself is copied if the source has it set. The fixed values are currently passed as Integer.valueOf(10), Integer.valueOf(720), Integer.valueOf(-1) and so on. The comments beside some of them already state the intended numbers: CMZE resets to 720, MaxChg to 1000, NumF to 3 while NumB uses 0, and MaxChgTime, MinChgTime, SupplChgTime and PeriodMaxCons all use -1. The wrapping adds nothing a reader needs.

The wrapping has no effect on behaviour, so it can go. I have not yet checked whether the setters take int or Integer. If they take int, Integer.valueOf builds a box that is unboxed straight away. If they take Integer, the compiler autoboxes a literal through Integer.valueOf anyway. Either way a plain literal produces the same value at the call site. Here it is purely a readability issue, and that is why I am not considering named constants or a shared defaults table. The comments and the values are easiest to check against each other when the number sits right in the call, and moving the values elsewhere would go well beyond a cleanup.

There is one edge case to check: overloads. If any of these setters were overloaded, for example with both int and long or both Integer and a different boxed type, switching from an explicit Integer to an int literal could change which overload is chosen or make the call ambiguous. That is probably not the case for generated-style setDefault methods, but I want to compile and confirm it, not assume it. The negative values are plain unary minus on a literal and need no special care. The copyDefaultValues branch and the isSet guards stay exactly as they are.

The same pattern appears in the sibling transformers for other versions, and I am cleaning those up together so the code base stays consistent. Some of them wrap defaults as Integer.valueOf. At least one older one goes further, with Integer.parseInt("10") and Boolean.parseBoolean("false") for the Baim default. String parsing there is just as pointless, so it becomes the literal 10 or false. The remaining transformers in the same family probably need the same pass. I will search for the remaining valueOf and parse calls in default setters rather than rely on memory.

I must preserve every value exactly. It would be easy to slip while editing many near-identical blocks, for example giving CVLMITTEL 10 instead of 120, or NumF 0 instead of 3, or dropping a minus sign on one of the -1 defaults. I will compare each literal against the old wrapped value, not just against the comments.

A test should pin down both branches. With copyDefaultValues false, a converted request must report the fixed defaults: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 0 for CTFS, ExtChgTime, NumB and Period; 120 for CVLMITTEL; 1000 for MaxChg; 3 for NumF; and -1 for the change-time and period limits. With copyDefaultValues true, a source default such as a CMZE default of 300 must come through as 300, not 720. Those assertions would catch a mistyped literal in any of the touched transformers.